VideoItem treats two items as equal whenever their index values match, even when they are different videos. List lookups and removals therefore act on position, and the wrong video can be found or removed. Equality should depend on which video the item is: its row id and its YouTube id. Hashing must agree with equality so the items behave correctly in hash-based collections. The query helper should also close its cursor even when reading a row throws.

Right now VideoItem.equals compares only index, and the class does not override hashCode. So List.contains, indexOf and remove match any item that sits at the same index, whatever its videoId. The equals/hashCode contract is also broken. The identity that callers actually care about is the video: videoId (the row id) together with vId (the YouTube id). I will compare both with TextUtils.equals, which handles nulls. I will add a hashCode built with Objects.hash over the same two fields. Two items where both fields are null will compare equal. That follows from the choice and seems acceptable.

The sibling classes are getting the same treatment. TodayVideoItem moves to videoId equality, and ChannelItem, PlaylistItem and AppInfoItem gain hashCodes that match their existing equals. Callers that relied on matching by index, for example to find an item by position, probably exist and still need a look. After this change they would silently stop matching. The Javadoc on equals has to be rewritten, because it currently describes matching by index.

In getVideoItems, the cursor is closed only after the loop succeeds. If anything throws mid-read, the catch prints the error and the cursor leaks. Try-with-resources closes it on both paths, and the explicit close can then go.

Tests should pin down three things. Items with equal videoId and vId but different index are equal and have the same hash. Items with the same index but different videoId are not equal. remove on a list deletes the matching video, not the one at the same index.